Response handling for `retailService.executeSynchronously` results is written as a free function call that wraps the response. This is inconsistent and harder to read, especially with a multi-line call inside. Every caller across the view models and use cases should use the extension-style `response.handleResponse()` form, with results unchanged.

Today each call site passes the raw string from `retailService.executeSynchronously` into `handleResponse(...)` and branches on the returned `Result`. In this use case there are two such sites, both inside `withContext(Dispatchers.IO)` within `runCatching`. `handleResponse` is probably being turned into an extension on the response type elsewhere. That means every caller has to move to receiver syntax, or it stops compiling. I keep each call parenthesised around the `executeSynchronously(...)` expression and append `.handleResponse()`, so the argument layout stays intact. The surrounding `withContext` and the comment about emitting outside the IO context stay as they are.

The same mechanical rewrite applies in the standing-order and savings-goal view models. In one place an explicit `<String>` type argument is dropped, so inference has to still produce `Result.Success<String>` there. Other callers project-wide still need a look. A test only needs to pin down that success and error responses still map to the same `Result` branches.